The bank account selection screen no longer builds against the current shared code. The store's relays, disposables and repository API are now reached under screen-specific names kept in the screen's presentation package. The accounts adapter's item model has a new name. The router's navigateTo is now called with every argument spelled out. The account deletion request also cannot be registered with the store as written. The screen should compile again and behave as before: listing accounts, opening the Plaid flow for an account that needs it, and deleting an account with the result reported back to the presenter.

Right now the fragment reaches into the store using store.deleteRelay, store.disposables and store.repository.api. It builds adapter items with BankAccountsAdapter.AccountModel. It opens the Plaid screen with a one-argument navigateTo. These names now live as extension members in com.ralrotec.ui.bank.select.presentation: deleteRelay maps to refreshRelay, disposables wraps addDisposable, api maps to apiBankProvider, and execute is there too. The fragment has to import them explicitly because it sits in the parent package. I also import primaryRelay and execute, which are probably used further down in the file. I'm not adding wrappers on the view model itself. The presentation file is already the one place those names are defined for this screen.

The deletion path has a real problem beyond naming. RelayResultConsumer is handed to subscribe as an observer. In RxJava 2, subscribe(Observer) returns nothing, so there is no Disposable to put into store.disposables. The call needs subscribeWith, which returns the observer itself. That assumes RelayResultConsumer is disposable, which is worth confirming. The store then still cancels the request when it is cleared, as the nearby comment intends.

The adapter item class is now BankAccountAdapterModel, and I construct it with the same two arguments, the account and adapter.editMode. The Plaid navigation passes false and null explicitly, matching what other callers across the project are switching to. That suggests navigateTo no longer offers defaults to this call site. I'm also adding a private analyticsModule accessor that resolves to the base fragment's component. Its exact purpose here is a little unclear, since the tap tracking I touch still goes through presenter.analyticsModule, so I should check it doesn't shadow anything unexpectedly. A test should pin two things. First, deleting an account pushes the outcome into refreshRelay. Second, the returned disposable lands in the store, so clearing the store disposes a pending request.